The map mode button still relies on the generic dispatching click listener from the shared click module and on the older view scope and presenter helpers. Those helpers are changing across the app: `viewScope` is becoming a property, and presenters now receive events through `sendEvents`. The button needs to keep working under those APIs. Tapping it should open the map mode bottom sheet, the sheet's close control should dismiss it, and choosing Default or Satellite should reach the map mode presenter as a mode change. Otherwise the map style cannot be switched at all.

Right now `MapModeButton` sets a `DispatchingClickListener` twice. It wraps the button itself in `onFinishInflate`, and it wraps the `BottomSheetDialog` for `binding.close`. So what a click does is decided somewhere outside this class. The presenter comes from `sharedPresenter<MapModePresenter>(presenterProvider)`, and models are collected with `viewScope()` called as a function. The checked-button listener, `MapModeButtonCheckedListener`, is given the button. But nothing in this class turns a checked id into a `MapMode` event for the presenter. That mapping probably lived in code tied to the dispatching setup that is going away.

I'll replace the dispatching listeners with direct lambdas. The button calls `bottomSheetDialog.show()` and the close control calls `dismiss()`. These are one-line behaviours, so putting them inline keeps the intent visible, and the view no longer depends on the `app.ui.click` package. For the presenter, `sharedPresenter` now takes a factory, so I'll pass `presenterProvider.get() as MapModePresenter`. That cast only holds if the injected provider always yields a `MapModePresenter`, and I still need to check the constructor's provider type. Model collection switches to the `viewScope` property. The other collection logic, which maps `MapMode.Default` and `MapMode.Satellite` to their toggle ids, stays the same.

The missing piece is sending the selection. I'll add an internal suspend function that maps `R.id.default_mode` and `R.id.satellite_mode` to the matching `MapMode`. It returns early for any other id, so an unexpected button never sends a bogus event. For the known ids it calls `presenterLazy.value.sendEvents(SetMapModeEvent(mode))`. Because it suspends, `MapModeButtonCheckedListener` has to launch it in a scope, most likely the view's `viewScope`. It probably should only forward checks and not unchecks, since toggling the group may fire both. That listener and any other callers of `sendEvent` need updating along with this class, as the profile menu view is doing.

Tests should check several things. A click on the button shows the dialog, and a click on close dismisses it. Checking each toggle id sends a `SetMapModeEvent` with the matching mode. An unrelated id sends nothing. An incoming `MapModeUiModel` still checks the right toggle button, and the assertions should not assume that this never loops back into a redundant event.